The Robolectric harness that runs Main headlessly can't get through screens that use a SurfaceView or play media. No surface is ever created or sized, so anything that waits for surfaceCreated or surfaceChanged (a video screen, a custom-drawn surface) hangs or draws nothing. MediaPlayer also has no idea how long a file lasts, so playback never ends and completion handlers never fire. The harness should act like a device here: surfaces that appear on screen get created and sized, and media files play and finish, so scripted step runs can get past these screens.

Right now launch() just builds Main through Robolectric.buildActivity(...).setup() and returns it. idle() idles the main looper for 5 ms, then sleeps 5 ms to keep the clock near real time. Robolectric's SurfaceView shadow keeps a fake SurfaceHolder and stores the callbacks the app registers, but nothing ever calls them. On a device the window system does that when the surface becomes visible. ShadowMediaPlayer also needs a MediaInfo for each data source. Without one, prepare and play can't work out a duration, so completion never arrives.

For media, the simplest fix is to set one global provider in launch(), before the activity is built, that returns a MediaInfo of 1000 ms for any source. That means every file plays for one second. The game doesn't care about real lengths in this harness, and one second is short enough that scripted runs move on quickly. I could register each asset path on its own, but I'd have to list every file, and that list would go stale whenever assets change.

For surfaces, I want the device's side of the job done from inside idle(), because idle() runs every frame. So I keep the launched activity in a static field and walk its decor view tree each time. When I find a SurfaceView, I get its callbacks from shadowOf(view).getFakeSurfaceHolder().getCallbacks() and call surfaceCreated, then surfaceChanged with RGBA_8888 and the view's current width and height. Doing it lazily in idle(), rather than once after launch, also catches SurfaceViews the game adds later when it switches screens.

Each surface must be announced only once. Otherwise the callbacks would re-initialise on every frame. I track the ones already handled in a set backed by a WeakHashMap, so views that are removed and garbage collected don't pile up. The downside is that a surface is never destroyed and recreated, and a callback registered after the first announcement is never told. That's fine for now. The walk only recurses into ViewGroups, and a SurfaceView that's already in the set simply isn't descended into, which is harmless. One more thing to watch: the view may not be laid out yet when it's first found. Then width and height could be zero, and it would still be marked as seen. This probably needs a look if a screen depends on its size.

To check it, I'd drive Main into a screen that uses a SurfaceView and media. The surface callback should fire exactly once with the view's size, and the media completion should arrive about a second later in looper time, letting the step script continue.